The Swing frame classes in the trading client have names that say nothing about what they are. The Daily Trade Log window is called `main`, the order entry window `internalFrameDeiconified`, the Message Window `data`, and others carry similar names. Tests and dispatch code cast found frames to these names, which makes them hard to read and easy to get wrong. Each window class should be named for the window it implements.

Today the Daily Trade Log test casts the frame it gets from App.waitForFrame("Daily Trade Log") to `main`, and the Buy Order window to `internalFrameDeiconified`. Its `save` helper takes a `main` parameter. Elsewhere the reply dispatcher casts the Message Window to `data`, Change Password to `BlankIcon`, Change Pin to `myThread` and Search Symbol to `G`. Other tests use `clientSock` for Market Watch and `border1` for Outstanding Orders. Nothing in these names tells a reader which window they mean, so the cast next to each title string is the only clue. I'm renaming the classes to DailyTradeLogFrame, OrderEntryFrame, MessageWindowFrame and so on, matching the existing MarketByOrderFrame and TradeMainFrame style.

A comment or wrapper would leave the confusing name in place, so renaming the classes themselves is the cleaner fix. It is a pure rename: titles, fields such as algorithmCombo, and methods such as tradeapp stay as they are. Every reference has to move together, including the reflective lookup of shiftTime through MessageWindowFrame.class, which fails to compile if missed. I still need to search the rest of the project for leftover casts and `.class` uses. The existing tests are the check: if they compile and pass unchanged except for the type names, the rename is complete.